Item view types across the report, document and home list providers are hard-coded numbers like 1001–1004 that are repeated between each adapter and its providers. The same number means different things on different screens, and an adapter and its provider can drift apart. These values should be named and defined in one shared place, so each adapter and provider pair stays in step.

ReportPeriodProvider returns 1003 as its itemViewType. ReportFormAdapter.getItemType separately returns 1003 for the "datePickerRange" and "dateTimePickerRange" search types. Nothing ties the two literals together, so changing one silently breaks the match and the adapter picks the wrong layout. The same literals are reused with other meanings elsewhere. DocumentButtonProvider and HomeAgencyProvider also use 1003, and 1004 is used on the report, document and home screens. That makes it easy to misread which value belongs to which adapter.

I'll point this provider at a named constant on the shared Constant entity, REPORT_TYPE_PERIOD. The adapter and the sibling report providers will use REPORT_TYPE_EDIT_TEXT, REPORT_TYPE_BUTTON and REPORT_TYPE_EMPTY. I keep one flat set of names with a prefix per screen rather than a type per adapter, because Constant already lives in the entity package these files import. The Constant definitions still need a look to confirm the values are distinct within each adapter. A test should check that each searchType maps to the type of the provider registered for it.